The main screen class is hard to read and maintain. Its three drawer toggles are called first, second and third, so it is unclear which one controls smart clean, charging or swipe. Visibility, gravity and layout sizes are written as bare numbers such as 8, 17, -1 and -2, with comments explaining what they mean. View lookups carry casts that are no longer needed. The page indicator's binding method name is misspelled. I want the class cleaned up so the names and constants say what they mean, with no change in behaviour.

Today the class looks up its drawer views with explicit casts and stores the three toggles as firstToggle, secondToggle and thirdToggle. To know which is which, you have to match R.id.ey, R.id.f1 and R.id.fc against the click handler. There, ey flips smart clean, f1 flips charging, and the swipe branch sets thirdToggle. onDrawerOpened and refreshState refresh secondToggle only when chargingContainer is not 8, and thirdToggle only when swipeContainer is not 8. setupViews hides rows with setVisibility(8), centres the indicator with setGravity(17), and builds layout params from -1 and -2. Each of these needs a comment to explain it.

None of this is a bug. It is a readability problem, and it invites mistakes when someone next touches the toggle logic. I will rename the fields to smartCleanToggle, chargingToggle and swipeToggle, following the ids and the settings they mirror. I will use View.GONE, Gravity.CENTER, and LayoutParams.MATCH_PARENT or WRAP_CONTENT in place of the literals. The now-redundant comments go, or get trimmed to say only the intent, for example that the switch row shows only while smart clean is off. A few local names are wrong too: memInfo in the storage case of handleMessage becomes storageInfo, and hasNotification in the charging branch becomes chargingEnabled.

I could also wrap the duplicated toggle refresh in onDrawerOpened and refreshState in one helper. I am leaving that for now so this pass stays a pure rename-and-constant cleanup that is easy to verify line for line. The casts on findViewById can go because the lookup is generic and infers the target type. This depends on the support library and compile SDK version, so I need to confirm that. I also need to check that BasePage's own findViewById is generic, since tabContainer, viewPager, switchContainer and the trigger image use it directly. LayoutParams is used unqualified, so I have to make sure it resolves to ViewGroup.LayoutParams in this file. If it does not, I add the import. I also add the import for android.view.Gravity.

The indicator binding is called setUpWidthViewPager, which is a typo. Renaming it to setUpWithViewPager in the call here means renaming the method on PageIndicatorView as well, and finding any other callers in the project. The same cast removal applies in the process adapter, the memory-complete page and the process scan page, which I am tidying alongside. In the scan page, the coolPercent variable actually holds a CPU temperature and should be named that way.

The edge cases are all about keeping behaviour identical. View.GONE is 8 and Gravity.CENTER is 17, so the visibility checks and the centring keep their current values. The null-config rule stays as it is: a row is hidden only when its config is non-null and disabled. The shared itemParams object for the three meters and the index-0 insertion stay as they are. The ordering comments, about registering the drawer listener first and binding the indicator after the adapter, still hold. The field renames must be applied everywhere at once, or the class will not compile.

A test should pin down the existing behaviour. A disabled charging or swipe config leaves its row GONE and its toggle untouched when the drawer opens or refreshState runs. The smart clean toggle always reflects the setting. The switch row is GONE exactly when smart clean is enabled. A storage result of 45 gives the ROM meter 0.45 and the title "45%". The page indicator still binds to the pager and shows one dot per page.